Building the request for a workflow-step call throws a NullPointerException when the context has no patient, or when the context itself is null. In that case the request should still go out. It should use the user's token for authorization and carry whichever Epic headers the available context supports. Otherwise visit services can't run for sessions without a selected patient.

Right now WorkflowStepApiProvider reads the legacy ticket by calling context.getPatient().getToken(TokenType.MyChartLegacyTicket) with no guard. A null patient therefore throws before the user fallback is ever tried. That fallback is already there: when the token is null or empty, it asks the user for a token from the chosen adapter. The user and organization header checks also dereference context directly. The simplest fix is to treat a missing patient the same as a patient with no ticket. The token read becomes a null-guarded conditional that yields null, and every later access to context gets a null check in the same style. That keeps the existing fallback and header logic intact, with no early return or separate code path.

The same pattern lives in WaitTimeDelaySeenApiProvider and AfterVisitSummaryApiProvider, so they get the identical guard. There is one edge case: if there is no patient ticket and no user, tokenString stays null and the Authorization header ends up as the prefix followed by "null". The guard leaves that behaviour unchanged. The tests should pin down that a null patient with an OAuth user sends "Bearer acc" and still carries the locale, device ID and website name headers.